Composable lambdas and layout code check their parameters through a helper in the Play Billing internal package, d0_2.E. UI code should not depend on billing internals for plain null checks. These checks should use the standard Kotlin parameter check, with the same parameter names reported as before.

Right now CenteredAppTopBarLambda imports com.google.android.gms.internal.play_billing.d0_2. It calls d0_2.E("$this$CenteredAppTopBar", topAppBarScope) before the skip test on the changed bits. The helper takes the name first and the value second. The same call shows up across many files: top bars, scaffold layout, lazy measuring, indication factories and node updaters. What E does beyond the null check is unclear. Its name and package tell a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), which does exactly this check.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to the value-then-name order. The name string stays exactly "$this$CenteredAppTopBar", so failure messages keep naming the same parameter. The skip logic, (intValue & 81) == 16 with isSkipping(), is untouched. Other files need the same swap. Some call E fully qualified rather than imported, so a search for d0_2.E should catch the rest. Once no caller remains, I should check whether d0_2 itself is still used. A test should pin down that passing null throws with the parameter name in the message, and that passing a non-null value still lets the lambda run.